The scene-transition update logic in SenceSet (and its siblings SenceShop and SenceRen) is hard to read. Every branch of the state switch ends with its own redundant early exit. Behaviour should stay exactly the same, but each case should have one clear, uniform exit point so the state machine is easier to follow and maintain.

Right now each case of the state switch in SenceSet ends with a pile of returns. One sits inside each inner if after the state or timer change, another follows the if, and a third follows the outer block in case 1. There is also a default that only returns. Every path already leaves the method right after the switch, so these returns add nothing but noise. I want each case to end with a single break and the default dropped. That is equivalent only if nothing runs after the switch in this method. From the hunk the method closes straight after it, so the control flow is unchanged. State 0 still moves to 1 once timer exceeds 5. Case 1 still calls mc.ui.upData() and counts the timer down. Case 2 still resets and sets MC.canvasIndex to 10 once timer drops below 0.

SenceShop has the same shape and needs the same cleanup. SenceRen uses break already, but repeats it inside inner ifs, so I trim those too. A test for this should check that the transitions and timer values are the same as before.